Several Android callbacks still take bare positional parameter names such as `i` and `i10`. Examples are the key-up handler in the batch detail screen and the editor-action listeners. This makes the checks against key codes and IME action ids hard to read. The parameters should carry meaningful names like `keyCode` and `actionId`, with behavior unchanged.

In `CurrentBatchDetailActivity.onKeyUp`, the first parameter is called `i`. It is passed to `KeyCode.Companion.fromCode` to decide whether RED closes the screen, and it is forwarded to `super.onKeyUp` when no case matches. Nothing about `i` tells a reader it is the Android key code. The sibling editor-action listeners have the same problem, with `i` or `i10` holding the IME action id they compare against 3 or 6. I am renaming these parameters to `keyCode` and `actionId`, which match the framework's own naming. I am not introducing new constants for 3 and 6. The existing comments already explain those values, and keeping this a pure rename keeps it low-risk.

Renaming a parameter of an overridden method does not change the signature, so the `@Override` still binds. Every use inside the method body has to be updated, including the forwarding call to super. A stray reference to the old name would simply fail to compile. Other files get the same treatment in the same pass. Behavior should not change, so existing tests covering the key handling and the IME actions should pass as before.